The expenses tab test suite checks that a listed expense can be added and edited, and that the all-oshi total chip opens the month summary. It never checks deletion. I want coverage that a listed expense's delete button removes it, both from the screen and from the stored expenses, so that a regression in deleting expenses is caught.

The Robolectric test class for the expenses tab already seeds an oshi and drives the UI through a driver that clicks by text and awaits conditions on what is shown. Its existing tests cover saving a new expense and editing a listed one, where the edited amount replaces the old one. Nothing exercises the delete action on a listed expense. I plan a new test that stores one expense through the repository provider, using the item-info shape the edit test probably uses. It then opens the expenses section, waits for the label to appear, and clicks the shared delete action string.

The test should pin two things. The first is that the label "Magazine" disappears from the screen. The second is that the repository's expense flow is empty afterward, so a UI-only removal cannot pass. I assume a single delete action is on screen, since only one expense is seeded. Clicking by the shared delete string could be ambiguous if another element uses it, and that needs a look. The class doc comment should also mention deletion.